When the ad mission reward dialog receives its reward, the reward type is mapped backwards. "jelly" currently produces the config-style proportion and "solroro" falls back to the settings one. Rewards should resolve the way ShowAdRewardDialog names them, so users are credited with the correct reward kind.

Right now, in AdMissionRewardDialog, the ralveNo mapping sends "jelly" to ProportionConfig, and both "solroro" and any unknown name to ProportionSettings. The comment beside it describes that same behaviour: everything except "jelly" becomes ProportionSettings. The cause is that the two names are swapped relative to how ShowAdRewardDialog names them. Under that naming, "solroro" is the only name that should map to ProportionConfig, while "jelly" and the fallback should map to ProportionSettings. So I swap the two branches and keep else pointing at ProportionSettings. Reordering or redesigning the whole when block is not needed. I also rewrite the comment so it describes the corrected mapping and says where the convention comes from.

The amount, isMission and missionStep values keep passing through to AdReward unchanged. Other places that map these names probably need a look to confirm they use the same convention. A test should check that "jelly" gives ProportionSettings, "solroro" gives ProportionConfig, and an unknown name falls back to ProportionSettings.